The project's logging helper is called Logger2, an unclear name that doesn't say what the class is. Call sites across the app, including the flipper layout's touch handling, the JPush receiver, the calendar view and the startup activity, should use a clearly named logging utility in com.nornenix.calendar.common. The logging calls and messages should behave exactly as before.

Today FlipperLayout imports com.nornenix.calendar.common.Logger2 and uses Logger2.debug twice in onTouchEvent. One call logs the action at the start. The other, on ACTION_UP when touchedEdge == 1, logs the velocity, the last touch X, ev.getX() and getWidth(). The only thing wrong is the helper's name. The other call sites across the app use its debug, info and log methods the same way. I'm renaming the class to LogUtil rather than adding a wrapper or keeping Logger2 as an alias, because an alias would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes JPushReceiver, CalendarLinear, AppStart and OnlineStatTask, plus any other files that still reference Logger2, so I'll need to search the whole project for them. Tags, message text and touch logic stay untouched. A compile of the whole project is the real check, and after that a quick look at the debug output during a swipe should show the same messages under the same tags.